The ClassroomControl callback methods have names that don't match what they do. For example, `onRightMenuClick` selects a right-menu page, `stopPlayback` toggles the top bar, and `startRecording` hides the chat input. That makes callers hard to read and easy to misuse. Rename them to describe their real behaviour, and keep the behaviour unchanged.

In this fragment, the video and talk buttons call `onRightMenuClick(0)` and `onRightMenuClick(1)` on the context cast to ClassroomControl. In TeacherActivity, that override toggles the right menu and then switches the pager to the given position. The name hides that. The same problem affects the rest of the interface: `reconnect` shows the exit dialog, `stopPlayback` toggles the top bar, and `showMessage` syncs the right menu from the JS bridge. The fix is a rename across the interface, its implementation and every call site, with no behavioural change.

Here I only swap the two calls to `selectMenuPage`, keeping positions 0 and 1 and the safe cast. That means a non-ClassroomControl context still does nothing. Other callers change with it: ChatHostClickListener, MultiVideoPanel, RoomBoxMoreMenu, RoomBoxCourseInfo and the JS bridge. Any remaining implementer of the interface probably needs a look so that nothing still uses the old names. A test should check that tapping each button selects the same pager page as before.